The Dagger factory providing AuthNavigator in the launcher feature, and many sibling factories, null-check @Provides results through an unclear helper, `h2.c`, in `a.h.e.p.o0`. They should use Dagger's standard null check instead, so the factories are readable and rely only on the Dagger runtime they already use.

Right now `LaunchModule_ProvideAuthNavigatorFactory` gets the navigator from `instance.provideAuthNavigator(launchActivity, activityResultHelper, isUserLoggedInUseCase)` and passes it to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `h2.c` does is unclear from its name. The comment says the call is meant to fail when the module returns null, but I still need to confirm exactly what it throws. The factory already implements `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural fit. It is a well-known null check, keeps the same message, and adds no new dependency. I prefer it over `Objects.requireNonNull` so these factories stay consistent with Dagger's own code.

The same swap is needed in every sibling factory: shop, verify-phone, report, help-center, camera, edit-profile and input-code. After that I should check whether anything else still imports `a.h.e.p.o0.h2` before deciding what happens to it. A test should pin two things. First, when the module returns null, the static provide method throws a NullPointerException carrying that exact message. Second, when the module returns a navigator, the method returns that same instance.